When the backend refuses a token refresh, the periodic token refresher currently takes whatever body comes back and carries on as if the call succeeded. The user stays "logged in" with a token the server no longer accepts. Instead, a refused refresh should be reported so the app can log the user out cleanly, with the usual connection-problem message. It should not silently continue with bad or missing login data.

Right now the refresh task in TokenRefresher executes refreshLogin and immediately calls body() on the result, with no check of whether the response was successful. Retrofit returns a null body for a non-2xx response. That null flows into the code that follows, and the existing comment says a null refresh token means nothing is stored and the old login data is kept. So a refused refresh looks the same as "nothing new", and we keep retrying with a dead token. I'll keep the Response object, test isSuccessful(), and on failure post a TokenRefresherError on the EventBus carrying the connection_problem string from ABakerApp's context, then return. Posting an event rather than acting here fits because the refresher runs on a scheduled executor with no UI. The shelf screen is meant to react by logging out. I still need to check that the shelf screen subscribes to TokenRefresherError and actually performs the logout.

The Google and Facebook login tasks are getting an isSuccessful check too, though on failure they show the backend's first error message instead of posting an event. A test should stub an unsuccessful refresh response and verify two things: one TokenRefresherError is posted, and the stored login data is not touched. A successful response should still go through the existing save path.